The nearby screen's call that draws the floating search bar probably fails to type-check, because several callbacks are handed over as objects of a different type than the parameters expect. The screen must build and wire the search bar's action, position, click and scroll callbacks exactly as before.

In the nearby screen composable, NearbyButtonsKt.FloatingSearchBar receives action, searchBarPosition, onSearchClick and searchBarScroll as the objects themselves. Probably the parameters are declared as functional types that these locals do not implement directly, even though each local has a matching invoke method. The result is a type mismatch at this single call. searchBarOffset, statusBarTop, bottomInset, searchBarEnabled and the composer already fit, so I leave them alone.

I could cast each argument or change the declared types of the locals. A cast would compile but fail at runtime if the object does not really implement the target interface. Retyping the locals would spread changes to every other place they are used. Passing action::invoke, searchBarPosition::invoke, onSearchClick::invoke and searchBarScroll::invoke adapts each one where it is passed and keeps the same behaviour. The shifted dirty and changed masks stay exactly as they are, because argument positions do not move. Still to check: whether wrapping in a fresh method reference on each recomposition affects equality-based skipping inside FloatingSearchBar. A test should confirm the screen compiles, that tapping the search bar still fires onSearchClick, and that scrolling still updates the search bar's position.